The pay manager class is hard to read and review. Callback parameters carry vague names such as paramObject. Some locals are misspelled or misleading: paySwith, mssage, testintent, and a variable called getSubChannelId that holds a value. A few statements do nothing, such as a HashMap that is created and then overwritten at once, or a string set to empty just before it is assigned. The ad log init call passes a bare number. I want these spots cleaned up so the code says what it means, with no change at all to login, recharge or logging behaviour.

This is a readability pass over a class whose logic I do not want to touch. The login callback mLogindataCallback, the pay callback inside the recharge flow, and parseSplusJson all take the server answer as paramObject. That name says nothing about the object. I will call it response everywhere it appears. In the login callback the parameter is reassigned to a new JSONObject when it is null, before the failure path uses it. That reassignment stays, and only the name changes, so the retry dialog and the failNum == 5 handling read and log exactly as before.

Several locals have misleading names. In the two places that read the sub channel, getSubChannelId holds a value, not a method, so it becomes subChannelId. The log tag text "getSubChannelId = " stays as it is, so log output does not change. In parseSplusJson, paySwith becomes paySwitch, to match the JSON key it is read from. The H5 branch builds testintent and testiappayBundle, which have nothing to do with tests. They become h5PayIntent and h5PayBundle. In the failure dialog, mssage and sd become message and parts. Every rename is local to its method or anonymous class, so nothing outside the file can depend on these names.

A few statements are dead. loginSetParams and rechargeSetParams each allocate a new HashMap and then assign the caller's map over it on the next line. The existing Javadoc on loginSetParams even explains this, so I will drop the allocation and shorten the comment. What matters is kept: the map is held by reference, and later edits by the caller reach the next request. In the game statistics upload, signStr is set to "" and then overwritten, so I will declare and assign it in one step. The `m.matches() == false` check becomes `!m.matches()`.

The fallback time deserves care. It currently turns currentTimeMillis()/1000 into a string, parses it into an int, and turns it back into a string. For any seconds value that fits in an int, the result is the same text as String.valueOf on the long directly. The int round trip adds nothing, and it would throw if the value ever left int range. Writing String.valueOf(System.currentTimeMillis() / 1000) gives the same digits today, and the digits-only pattern check that follows still applies.

The ad log setup calls AdLogManager.getInstance().init(100). I want to pass the named constant, AdLogManager.OTHER_INIT, instead of the literal. This is only a pure rename if that constant holds 100, and I still need to open AdLogManager to confirm it. If it does not, I keep the literal. I also leave alone the mixed-language log strings, the "=splsu=" separator, and the different key spellings used in the exception path, since callers or the server may rely on them.

No public signature changes except the parameter name of parseSplusJson, which does not matter to Java callers. A test should pin down the behaviour that must survive. parseSplusJson should still return the order id for code 1 when paySwitch is missing, return "-1" when paySwitch is -1, and report rechargeFaile(1002) for a non-1 code. The login failure path should still call loginFaile(8002, …) on the sixth failure. Setting params and then mutating the caller's map should still show the change in the next request.